The starred-messages view model leaks and misbehaves over time. The message-refresh listener it registers with BaseIM is never unregistered, so a cleared view model keeps receiving events. Calling the audio playback observer again stacks extra listeners. A fresh (non-load-more) load of starred messages keeps the old paging offset, so it starts partway through the list. The load-more flag also stays set after results are posted. Fresh loads should start from the beginning, and every listener should be released when the view model is cleared.

Right now addMessageEventListener hands an anonymous MessageEventListener straight to BaseIM.getInstance(). I keep no reference to it, so onCleared can't remove it. BaseIM is a singleton, so it probably holds the listener for the app's lifetime. That pins this view model in memory, and its refresh callback keeps touching mUiMessages after the screen is gone. I'll store the listener in a field, register that field, and call removeMessageEventListener with it in onCleared, next to the existing AudioPlayerManager removal. observerAudioPlay has a similar weakness: it overwrites mAudioPlayListListener without removing the previous one. If it runs twice, the older listener stays registered and can't be removed later. Removing the old instance first, when it is non-null, keeps exactly one registered.

The paging bug sits in loadStarredMessagesLimit. It records isLoadMore, but it never resets mCurrentOffset when the caller wants a fresh load. After a few pages, a pull-to-refresh or a filter change would query from a stale offset. When isLoadMore is false I'll set mCurrentOffset to 0 at the start of the task. I'm resetting the atomic rather than recreating it, because other code probably reads the same instance. In the GroupInfoObserver callback, the field isLoadMore stays true after a load-more completes. Later group-info refreshes would then be treated as appends. So I'll clear it just before posting mUiMessages.

Tests should check several things. A non-load-more call after several load-more calls queries from offset zero. After onCleared, no MessageEventListener for this view model remains in BaseIM. Calling observerAudioPlay twice leaves one playback listener. One thing still needs a look: whether removeMessageEventListener tolerates a null argument, in case onCleared runs before the listener is assigned.